When one field in a JSON payload has the wrong type, for example a string field that arrives as an object, or a number field that arrives as text, JSON conversion gives up on the whole object and returns null. One odd field from the server then throws away an entire record. A likely case is a chat message that never shows, or a card whose chat link fails. I want conversion to keep every field that does fit and leave only the bad field at its default. A null or empty string, or a document that is not the requested type at all, should still give null.

Today JsonUtil builds one Gson instance that has an exclusion strategy for GsonIgnore. Everything else is plain reflective binding. The class doc says that a json string not of the given type gives null. In practice this also covers a single mismatched member deep inside: Gson throws JsonSyntaxException or IllegalStateException partway through reading the object, and the whole result is lost. That is the cause. The binding is all-or-nothing per document.

I don't want to annotate each field with its own adapter or write a deserializer for every entity. That doesn't scale, and it misses the next surprise. Instead I'll register a TypeAdapterFactory that wraps the delegate adapter for every type. When the next token is not BEGIN_OBJECT, it passes straight through to the delegate. Otherwise it reads the object into a JsonObject tree and tries the delegate on the whole tree. If that throws JsonParseException or IllegalStateException, it tests each member on its own in a one-member object and keeps the ones that bind. Then it binds the surviving set. Unknown keys are already ignored by reflective binding, so a lone member only fails if its value doesn't fit. Writing just delegates and stays as it is.

Because the factory applies at every level, a nested object salvages its own bad fields before the parent sees a failure, so the parent's fallback only triggers for mismatches at its own level. Map types go through the factory too, so a map would probably lose just the entries that don't fit. If the top-level document itself is the wrong shape, for example an array where an object is expected, it still fails, and fromJson's existing catch still returns null. The cost is an extra tree parse, plus one trial bind per member on the failure path. That is acceptable for payloads of this size. I'll reword the class doc to say that a field whose JSON does not fit keeps its default.

Tests should pin down several things. An object with one mistyped field binds the others and leaves that field at its default. A nested object with a bad field still yields its parent. A non-object top-level mismatch still gives null. The chat test should confirm that a message sent from a first-date idea card shows its text in the chat that the card's chat icon opens.